The file-chooser override in the AI feedback activity uses parameter names that do not match what the base declaration and Android's WebChromeClient use. This triggers Kotlin's named-argument mismatch warning and muddles the code. Rename them so they line up, with behavior unchanged.

Right now showFileChooser takes its callback and params as fileChooser and fileChooseParams. The body cancels any pending callback with null, stores the new one in fileChooserCallback, and starts an ACTION_PICK intent. The logic is fine. The problem is the naming: Kotlin warns when an override renames parameters, because named-argument calls against the supertype would bind differently. The matching names are probably filePathCallback and fileChooserParams, as WebChromeClient.onShowFileChooser uses, but the base declaration still needs a look to confirm. The same cleanup is being made in sibling overrides such as checkLaunchCondition, createCover and onVisibilityChanged, and in VideoPlayer.PlayerCallback.

I rename the parameters rather than suppress the warning, because renaming costs nothing and removes the ambiguity. The only use inside the body is the assignment to fileChooserCallback, so that reference has to follow the rename. fileChooserParams is not read in the body, so nothing else changes. There is no behavior to test beyond checking that it compiles cleanly and that the chooser still hands the callback on.